The options panels look up their label strings from OptionsArb using bare integers such as 1, 2, 27 or 121. Nobody reading EditorOptionsPanel can tell which text a checkbox gets without opening the resource bundle and counting entries. Any reordering of the bundle silently attaches the wrong label to a control. We want every panel, the editor panel included, to name the string it wants. Then the code reads clearly, review catches mismatches, and resource lookups stay correct as the bundle changes. On-screen text and mnemonics should look exactly as they do today.

Right now EditorOptionsPanel builds seven checkboxes: auto indent, block indent, jump scroll, smart home, smart end, case-change word boundary and cut/copy line. It passes each one to ResourceUtils.resButton along with OptionsArb.getString(n), where n runs from 1 to 7. The same bare-index pattern appears in the gutter, caret, completion, syntax colors, display and font size panels, with values like 27, 34, 44–47, 84–102 and 121–122. The mapping from number to text lives only in the bundle, so the call sites are opaque and fragile.

I'd rather not rewrite the lookup mechanism, for instance by switching to string keys. Instead I'll use named int constants on OptionsArb, one per label: LABEL_AUTO_INDENT, LABEL_USE_BLOCK_INDENTS, LABEL_USE_JUMP_SCROLL, LABEL_USE_SMART_HOME, LABEL_USE_SMART_END, LABEL_USE_CASE_FOR_BOUNDARY and LABEL_CUT_COPY_LINE for this panel, plus matching LABEL_* names for the other panels. OptionsArb.getString still takes an int, so the change at each call site is purely textual. Behaviour stays the same as long as each constant holds the value it replaces. The resButton and resLabel calls, the constraints layout and the trailing filler JLabel all stay as they are.

The main risk is a constant holding the wrong number. That would silently swap labels, for example smart home and smart end. Whatever defines these constants on OptionsArb still needs a look to confirm each value. Many of them are probably being introduced alongside this work, and some may already exist. I have to update every panel that calls getString with a literal, including files outside the editor panel. Otherwise I leave behind a mix of styles. A project-wide search for getString( followed by a digit should confirm nothing is missed.

A useful test creates each options panel and checks that every control's text matches what the bundle returns for the intended constant. An even cheaper check asserts that each LABEL_* constant resolves to a non-null string. That catches constants that fall outside the bundle's range.